Three test adapters (the word list, the topic list and the word page list) each carry an identical copy of the loop that clears every question's selected and playing flags and then redraws the list. Any later fix has to be made three times. One shared version is wanted, with each adapter keeping its current reset behaviour.

Today TestWordAdapter, TestTopicAdapter and TestWordPageAdapter each implement setalltodefault by looping over data, setting isSelected and isplayvoice to false on each TestQuestionThreeVO, and calling notifyDataSetChanged. TestWordPageAdapter also stops SoundPlayer before doing this. All three are BaseQuickAdapter<TestQuestionThreeVO, BaseViewHolder>. So I can write the reset once as an internal extension function on that type, placed at the bottom of this file. A shared base class would also work, but the adapters' constructors differ, and an extension avoids touching the class hierarchy.

Each setalltodefault then becomes a call to clearPlayState. The page adapter keeps its stopPlaying call first, so the order of stopping audio and clearing flags does not change. I should still check that no other adapter repeats this loop. A test should confirm that after setalltodefault every item has both flags false and the adapter is notified, including when the list is empty.